In LowBalanceCollector.emit, the incoming CallEndEvent is copied into a local named `it`, which reads like a lambda parameter and makes the low-balance check harder to follow. The method should refer to the event directly, and the behaviour should stay exactly the same.

Right now emit assigns its parameter to a local called `it` and then reads clientReason and reason through that alias. Each field is trimmed and compared to "low_balance" without regard to case. A null field fails its comparison, so only a real match sets isLowBalance. The alias adds nothing and hints at a scope-function lambda that isn't there. I could rename the local to something clearer, but the parameter `value` is already in scope, so the cleaner fix is to drop the alias and use `value` in both comparisons.

This is purely a readability cleanup. The null-safe chains, the trim, the case-insensitive match, the OR across the two fields and the early return when the check fails all stay as they are. A local is visible only inside emit, so no other file can depend on it. A test should pin down that either field matching "low_balance" continues past the guard, including padded or mixed-case text. It should also confirm that null or differently worded reasons return early.